When the phone's own Bluetooth stack ends the watch link, for example with GATT status 22 (the local host terminating the connection), nothing pins down how the watch link behaves. The wanted outcome: the drop is reported, the link reconnects on its own, and the watch ends up connected again.

This is a test-only change, so I am not sure what the reconnect path does with status 22 today. It still needs a look whether the GATT callback treats any status other than a remote-side disconnect as a deliberate local close, or otherwise skips the reconnect. A link the phone's stack tears down on its own is not something the user asked for. So I would expect it to go through the same visible sequence as any other unexpected drop: report "Disconn", then "Connecting", then "BT_BLE_Connected".

The test connects to the device at MAC with the existing `connect` helper and clears `states` so only post-drop transitions count. It then uses Robolectric's `shadowOf(device).simulateGattConnectionChange` with status 22 and `BluetoothProfile.STATE_DISCONNECTED`. It waits up to 10000 ms for "BT_BLE_Connected". It asserts the exact ordered list, so an extra or missing state fails it, and it checks `watch.isConnected()`. This needs the `shadowOf` and `BluetoothProfile` imports. No production change goes with it.